The conditional step in the script interpreter still depends on the old statement, expression and context types. It cannot be combined with the rest of the interpreter, which now runs statements through a single execute entry point and reads truth the way scripts see it. It needs to work with the new types so that if/else statements run end to end again.

ConditionalFallback currently extends Handler and holds an Expression condition plus two Handler branches. Its resolve method evaluates the condition with isTrue(), then resolves either the secondary branch or, if one is present, the fallback. When there is no fallback it returns a Result of Boolean.FALSE. Only one branch runs, so a side effect in the branch not taken never happens. The rest of the interpreter now uses Handler2 with execute(Scope, Context2), Expression2, and Result.asBoolean(). The asBoolean rule treats null, false, zero and "" as false. This class is left on the old API.

I am keeping the structure as it is and only retyping it. The class extends Handler2, the fields and constructor take Expression2 and Handler2, and the override becomes execute with Context2. The condition is still read through the expression's resolve, now checked with asBoolean, and the branches are called with execute. The null-fallback default stays the same, and so does the single-branch behaviour. Callers that build ConditionalFallback or call resolve on it will probably need a look. A test should assign a variable in the taken branch with no else, using a NotEqual condition, and check the variable's value afterwards.